The `invoke` method of `PullRefreshTabs` takes its scope parameter as `PullRefreshScope`, which is only an import alias for Compose's `BoxScope`. The name suggests a dedicated pull-refresh type that does not exist, which confuses readers and callers. The signature should name the real type directly, with behaviour unchanged.

Today the file imports `androidx.compose.foundation.layout.BoxScope` under the alias `PullRefreshScope`, and `invoke(scope: PullRefreshScope)` uses that alias. Anyone reading the signature expects a pull-refresh-specific scope, maybe from a pull-refresh library, when it is a plain `BoxScope`. That makes it harder to see which receivers a caller can pass in and which modifiers such as `align` are available. I am dropping the alias and importing `BoxScope` under its own name. Keeping the alias and adding a comment would leave the same misleading name in the signature.

This is a type alias at the import level only, so the compiled type and the behaviour of `invoke` stay exactly the same. The body that picks notifications by `ItemGroup.entries[page].ordinal` is untouched. An import alias is visible only in the file that declares it, so no other file can reference this `PullRefreshScope` and none needs renaming. A compile check is enough; there is no new behaviour for a test to pin down.